The image-crop helper used when picking a photo does not build cleanly against the picture-selector, uCrop and camerax libraries. It calls their types and methods through short, unclear names (a single-letter engine interface, option setters like `d`, `e`, `f`, `g`, a builder `i` and `k`) instead of the libraries' public API. The helper should use the libraries' real, documented classes and methods so the project compiles and stays readable. Cropping must behave exactly as it does now: same crop-screen colours and scale limit, multi-item cropping, source-path handling and output file naming.

Right now the cropper implements `com.luck.picture.lib.c.c` and overrides a method called `a`. It builds a `com.yalantis.ucrop.b_2.a_2` options object through calls like `b(true)`, `d(100)` and `e`/`f`/`g` with colours, and starts the crop through `b_2.i(...)`, `l`, `j` and `k`. These names are unclear, and they probably do not match the public API of the selector, uCrop and camerax releases the project builds against. The same is true across the project: the activities that open the picker and the Glide image loader use the same kind of names for pickerview, EasyPermissions and selector types. I am renaming them all to the real API together, otherwise nothing compiles.

For each call I work out the real member from what it does in context. The class becomes a `CropEngine` with `onStartCrop`. The options type is `UCrop.Options`. `b(true)` becomes `isDarkStatusBarBlack`, `d(100)` becomes `setMaxScaleMultiplier`, and the three colour setters become `setStatusBarColor`, `setToolbarColor` and `setToolbarWidgetColor`. `c(true)` becomes `isForbidSkipMultipleCrop`. `LocalMedia.d()` becomes `getAvailablePath()`. The URI checks become `PictureMimeType.isContent` and `isHasHttp`. The file-name helper becomes `DateUtils.getCreateFileName`. The builder chain becomes `UCrop.of`, `withOptions`, `setImageEngine` and `start`. The anonymous engine becomes a `UCropImageEngine` with two `loadImage` overloads, and its callback type becomes `UCropImageEngine.OnCallbackListener<Bitmap>`.

I could add thin local wrappers that keep the old short names and forward to the real API. That only hides the problem and adds code nobody wants to read. Naming the library calls directly matches what the other files are doing and keeps each call site readable.

Behaviour has to stay identical, so I keep every argument and value as it is. The white status bar and toolbar, the `bactivity` widget colour and the scale value of 100 stay. Content or http paths are still parsed with `Uri.parse`, and everything else still goes through `Uri.fromFile`. The output name keeps the "CROP_" prefix and the ".jpg" suffix. The whole selection is still passed as path strings. The `TitleBarStyle` that gets a background colour but is never applied to the options stays as it is, and the comment already says so. The `Uri` overload of `loadImage` keeps its empty body. Changing what it does is outside a rename, and it may deserve its own look later.

The first `loadImage` overload still calls `ActivityUtils.isContextAlive`, and I leave it alone. The Glide loader switches to `ActivityCompatHelper.assertValidRequest`. These two checks do not have to match for this work. Each overload's parameter list must still match the real interface exactly, or `@Override` will fail. I also need to check that callers that pass this cropper to the selector now expect `CropEngine`. The activities are being updated in the same sweep: AddSortActivity, LockActivity's picker, its permission callbacks and its `initData(Bundle)` change. Any other file still using the old names needs a look too.

A test should check that starting a crop from a fragment produces options with the same scale and colour values, and that the dark-status-bar and forbid-skip flags are set. It should check that a content path and an http path are parsed as URIs while a plain path becomes a file URI. It should check that the destination sits in the crop directory with the CROP_ prefix and .jpg suffix, and that every selected item's available path reaches the crop screen in its original order.